Opening the add-enquiry form a second time in one session can leave its pickers for class section, enquiry purpose, enquiry type and source type unusable. The form needs to let every list be picked on each opening, and a regression test should guard this.

The only change is a new test in EnquiryTest. From the home screen of the enquiries section, it opens the speed-dial fab (fbFab, then fbFab1) to reach AddEnquiry, and does this twice. The bug I am pinning down is probably that the dropdown views only become clickable once their lists have loaded, and that on a second opening they stay disabled. The cause could be cached state or a load that is skipped, and I still need to check AddEnquiry for that. The test is meant to fail on the second pass without needing that detail settled.

I check clickability and not list contents, because clickability is what the user notices and it holds however the data arrives. I use waitFor rather than an immediate assertion because loading is asynchronous. The wait message includes the resource entry name and the opening number, so a failure names which picker broke and on which attempt. I reuse the shared helpers openEnquiries and next, so no other file needs to change.